When an access point reports an empty dbm string, building the list row in WSApListAdapter crashes: the length minus one becomes -1 and the substring call throws. An empty reading should instead show a signal of 0, as a one-character string already does, so one bad entry cannot break the list.

Right now the adapter takes wsib.getApInfo().getDbm(), computes lengh as the length minus one to drop the one-character suffix, and parses the substring before that suffix. Only lengh equal to 0 is caught and mapped to idbm = 0. The comment even says so: an empty string gives -1 and substring then throws. So a single access point with an empty dbm value crashes the whole view.

The smallest fix is to widen the guard from equality to lengh <= 0. Empty and one-character strings then share the zero-signal path, and nothing changes for normal values like "45%". I could add a separate isEmpty check, but one comparison covers both cases with less code. I also need to update the comment so it no longer warns that substring throws. A null dbm would still fail on length(), and a non-numeric prefix would probably still fail at parsing; I am leaving both alone. A test should check that "" gives 0, "5" gives 0 and "45%" gives 45.